The lite container for CommandRegistry beans leaks prepared statements whenever a create or store fails partway, because the statement is only closed after a successful update. Loading a bean also swallows every exception and returns null, which callers take to mean the bean loaded fine. Statements should always be released, and load failures should surface to the caller instead of passing as success.

In the create path and the store path, a PreparedStatement is prepared from _createString or _storeString, its parameters are bound, executeUpdate runs, and close is called only at the end. If any setter or the update throws, close is skipped and the statement stays open on the connection. I'll wrap the binding and the update in try/finally so close always runs, and leave the prepare call outside the try so a failed prepare doesn't attempt to close a null. In store, _dirty = false must stay after the try/finally. That way a failed write still leaves the object dirty, as the existing comment says, and it gets retried at the next persist.

The load method has an empty catch around bean.ejbLoad(), and then it returns null, which callers read as "loaded into this object". So a failed load looks exactly like a successful one. I'll rethrow from the catch as a RuntimeException built from the exception's toString, and reword the comment to say null means success. Tests should check that the statement is closed when executeUpdate throws, that _dirty stays true after a failed store, and that a failing ejbLoad propagates.